In MuralAdapter's binding of a post, the text-post case sets the same visibility twice. Right after the unconditional reset, a branch for text posts with content hides the audio and image layouts and shows the text again. The repetition should go, so the binding reads clearly, with no change in what users see.

Before checking the post type, the bind code already hides layAudio and layImage and shows txtContent for every recycled holder. The branch for type "text" with non-empty content then sets those same three visibilities again. It changes nothing, but it suggests text posts need special handling when they don't. The image branch and, probably, the audio branch below it are what really change the defaults. The comment above the reset claims the matching branch sets its own visibility, which misleads for text posts. I'll delete the redundant branch and reword the comment to say a text post needs nothing beyond the reset.

One edge case: a text post with empty content. Before this change it already fell through with the reset defaults, so behaviour is identical. A test should bind a recycled holder, first as an image post and then as a text post. It should confirm txtContent is visible and both attachment layouts are gone.